The home-screen UI test stops once an incoming chat message appears with its unread count. It never checks that tapping a conversation opens it. I want it to open the private chat, return, and open the "读书会" group chat, so navigation from the list is covered.

Today the HomeTest case pushes a chat message through `s.push`, waits for "在吗" and asserts the badge "2" exists, then ends. Whether a list entry actually leads anywhere is untested. I'll extend that same test instead of writing a new one, because the state it sets up, with the pushed message and the existing "读书会" group, is exactly what I need. Rebuilding that setup in another test would be wasteful.

The steps are: tap "在吗" and wait for "发送" as proof the chat screen is open. Then use Espresso `pressBack` and `rule.waitForIdle()` before tapping "读书会". The group screen probably shows its settings as an icon with no text, so I'll wait up to 10 seconds for a node whose content description is "群设置". That needs the `onAllNodesWithContentDescription` import. I'm using `waitUntil` on fetched nodes rather than a plain assertion, so a slow navigation doesn't make the test flaky.